The page code indexes the shared per-page scroll arrays with bare integers. News uses slot 1, settings uses 2, gallery uses 5 and client uses 6. Overlays also hard-code the 1120×700 window size. A reader cannot tell which page owns a slot. A mistyped index silently moves another page's scroll position. The numbers should read as named page identities so pages cannot collide and the window size is stated in one place.

In the news page, each frame clamps `a.scrollTarget[1]` and `a.scroll[1]` to the range from 0 to `maxScroll`. It then offsets the card list by `a.scroll[1]` and passes the same value to `scrollbar`. Nothing in that code says slot 1 belongs to news. The same arrays are shared with settings (2), gallery (5) and client (6), and `PageClient` also writes `scrollTarget[6] = 0` when the category changes. I'm replacing each literal with the page constant on `InstallerApp` (here `NEWS`). That constant is probably the same value `app.page` holds, since settings compares `app.page == 2`. This keeps one meaning per number instead of a second parallel scheme.

Behaviour must not change. The constants have to equal the old literals: `NEWS` is 1, `SETTINGS` 2, `GALLERY` 5, `CLIENT` 6. `Anim.PAGE` has to be 220 and `InstallerApp.W`/`H` have to be 1120 and 700. The `LunarSync` state constants have to map 0, 1, 2, 3, 4 to `NOT_FOUND`, `CURRENT`, `OUTDATED`, `WAITING`, `NEWER`. The switch labels need those to be compile-time constants. A test should pin these values and check that scrolling one page leaves the other pages' slots untouched.